The login fragment's view-binding code has redundant casts. Three button lookups are wrapped in `(View)`, and the fragment's own `internalFindViewById` casts to `T`. The lookups already return the right type, so the casts are noise and may draw redundant-cast lint warnings. The code should read cleanly without them.

In `SamlLoginFragment2`, the reload, retry and exit buttons are looked up through `finder.internalFindViewById` and cast to `View`. That method is generic, returning `<T extends View> T`, so assigning to a `View` local already infers the type and the cast does nothing. The override of `internalFindViewById` behaves the same way. It returns null when `rootView` is null and otherwise returns `(T) rootView.findViewById(id)`. That cast is only needed if `findViewById` returns plain `View`. On newer SDKs `findViewById` is itself generic, so the return type is inferred as `T`.

I am dropping the casts and keeping the null check and its comment. Behaviour should not change. The one thing I need to confirm is that the compile SDK actually provides the generic `findViewById`. If it doesn't, removing the cast in the override breaks compilation. No test change is needed beyond a build that compiles cleanly.